The static field on CameraUtils2 that carries the source video between screens is called cachedUri. It is a hand-off slot: it is set, read and cleared again, not a cache. The name misleads anyone reading the crop and filter screens. It should be renamed to say what it holds, without changing behaviour.

VideoCropActivity refers to CameraUtils2.cachedUri in two places. Its class doc says that is the video it crops, and it passes that URI to cropView.playerView.setVideoUri along with the player listeners. The same field is used in other places. ImageHandleActivityNew checks it for null before it starts the GL preview, and later it sets the field to null. ImageHandleClickListener reads it as the export source. Nothing in these reads treats it as a cache. It is really the last URI handed over, so I am renaming it to lastUri. I am keeping it a plain static field for now. Moving to Intent extras would be a larger change to how screens talk to each other, and that is not the aim here.

The rename has to reach every reference in one go, including the field declaration in CameraUtils2 and any other callers, which I still need to search for. The class Javadoc also needs updating so the docs match the code. Behaviour should not change. A test or manual check should confirm that cropping and filtering still receive the same URI, that export still needs it to be non-null, and that clearing it in ImageHandleActivityNew still works.